Error logging for plan activation, signature and closing of service calls (atendimento) has grown a mix of differently named methods for the same kind of event. Some are generic, some say "Exception", some use Portuguese "registrar…" verbs. The activation timeout retry also calls a different verifier entry point than the radio migration flow. This migration activation screen should follow the same scheme as the other flows: one name for logging an activation error response, one for an activation request failure, and the same verification call on timeout. That makes logs and call sites predictable across flows.

In this activation callback, every non-success path shows an error with Functions.exibiErroAtendimento and then calls ErrorLogger.logResponseError with the response, activity.getAtivacaoRequest() and the request URL. Those paths are an API error body, a success status with an empty body, and a non-success status. In onFailure, a SocketTimeoutException schedules FechamentoVerifier.verificarAtivacao after 20000 ms. Any other throwable goes to ErrorLogger.logFailure with the stack trace, shows "Erro ao Ativar o Plano." and dismisses the progress dialog. The generic names tell nothing about what was being sent. MigracaoRadioFlows already retries through verificarAtendimento, so the two flows also diverge there.

I am moving ErrorLogger to a per-context naming scheme, with one response variant and one failure variant for each of ativação, assinatura and fechamento, and updating every caller at once. I am not keeping the old names as aliases, because several equivalent names are exactly the problem. The arguments stay the same at each call site. The timeout branch switches to verificarAtendimento so it matches the radio flow. verificarAtivacao probably goes away or is folded into that method, which I still need to check. The timeout path deliberately leaves the progress dialog open for the verifier to close, and that stays as it is.

MigracaoFibraAtivacao, MigracaoRadioFlows, RetiradaFechamentoFlows, FechamentoHelper and ErrorLogger itself need the same treatment. Any remaining callers of the old names will break the build, so the compiler works as the checklist. A test should check three things. Each of the three error branches logs once with the activation request and URL. A non-timeout failure logs, alerts and dismisses. A timeout logs nothing and schedules the verifier after 20000 ms.